The step that normalises the formatted number and the cell text before comparing them is hard to read. Each side is built from one long conditional that repeats the same stripping. It should be restructured so the shared rule and the grouped-text exception are obvious, with identical matching behaviour.

Right now `simplifiedNumber` and `simplifiedText` are each built from a ternary on `textIsGrouped`. Both branches strip spaces. The ungrouped branch also strips commas and dots. So the space removal is written four times, and the one real difference, that ungrouped text drops its separators on both sides, is buried in two long lines that must be kept in step by hand. That matters here because the comment says grouped text has to keep its separators where the format puts them, so a comma locale doesn't read "1234.5" as 12345. An edit that touches only one of the two ternaries would quietly break that.

I'll strip spaces from both strings first, then apply the comma and dot removal to both inside a single `!textIsGrouped` block. The order of the `replace` calls doesn't matter because each removes a different character, so the results are the same as before. The 12-digit truncation and `didTruncate` handling after this stay as they are. A test should pin both paths. Grouped text with the locale's separators should still match or mismatch as before. Ungrouped text with stray commas, dots or spaces should still compare as bare digits.